The lazily built view-id cache in SplashActivity sits in a field called viewCache10. The numeric suffix has no clear meaning. Sibling activities use their own inconsistent names for the same field. The field should carry a plain, self-explanatory name that matches the other activities, so the code reads uniformly and is easier to maintain.

SplashActivity keeps a HashMap field, viewCache10, that findViewCached creates on first use. It maps boxed Integer view ids to View objects, filling a miss through findViewById and storing whatever comes back. The "10" suffix is unclear. PrivacyActivity has the same pattern under viewCache9, and LogInActivity uses _$_findViewCache. I'm renaming all of them to viewCache so the three activities read the same.

This is a pure rename, so behaviour stays identical. The lazy creation, the null-means-miss lookup, and the use of findViewById are all unchanged. That includes the quirk that a null result gets stored and then looked up again on every call. I won't touch that here. The field is private, so the declaration and the references inside findViewCached should be the only uses, but I'll search for any other reference before building. Tests only need to show the activity still compiles and that findViewCached returns the same view for repeated calls with one id.